The market dialog misbehaves when it is opened for one product and then for another. The progress refresh speeds up because earlier refresh loops keep running, and the time label does not show the product's current progress text. Only one refresh loop should ever run, and the label should track progress.

When the dialog is filled in for a product, it sets the name, calls refreshProgress once, and posts message 123 to its handler with a one-second delay. MarketHandler then repeats the refresh every 50 ms, probably by reposting 123 itself. Nothing clears a loop that is already running. Showing the dialog for a second product therefore starts a second chain alongside the first, and each reopening adds another. I will call handler.removeMessages(123) just before the delayed send. The handler's queue is then the single source of truth, which is simpler than keeping a separate "running" flag that could drift out of sync. This probably all runs on the main thread, the same thread that reposts, so a pending repost should not slip in between the remove and the send. Whether the loop is also stopped on dismiss still needs a look.

The second problem is in refreshProgress. It copies product.durationText into the label, but the Product class holds progressText, which starts as "", so the label should read that field instead. A test should open the dialog for product A, then for product B, and check that exactly one message 123 is pending. It should also check that the label shows progressText.